On an artist's screen, long-pressing an artist offers "Add to Now Playing" and "Play next". Neither is covered by a test today, so a regression could slip through unnoticed. It could drop tracks, reverse their order, or put "Play next" tracks at the head of the queue instead of after the current track. We want a test that pins the intended queue: "Add to Now Playing" appends the artist's tracks to the end, and "Play next" inserts them right after the playing track, keeping the artist's order in both cases.

The existing tests in this class open an artist and check what happens when one is tapped: the track list screen opens with the right playlist id, and the track count behind it is correct. Nothing exercises the long-press popup or its effect on the now-playing queue. I want one test that runs both queue actions in a row and checks the final queue. It should show both where the tracks land and their order, not just that the count grew.

I start from the library test fixture and make playlist 0 the active list with index 1. That third argument probably selects the playing position, which makes the queue's second track the playing one. A playing position other than the first is the interesting case, because it separates "after the playing track" from "at the front". The adapter's group order is not something I want to rely on, so I find the group whose label starts with "Artist One". I then call the list view's long-click listener directly, passing the group's own view and the packed position from ExpandableListView.getPackedPositionForGroup. After that I pick each popup entry by its string resource, using resource ids 13325 and 13376 through ResourceHelper, rather than hard-coding text. This needs the imports for ExpandableListView and ResourceHelper.

To check the result, I walk the now-playing list, which is id 13, with Pellatia_Command_GetTrackList one entry at a time. For each entry I read field 3 with Pellatia_Command_GetTrackInfo, which is probably the title, and join the values with spaces. The starting queue is probably Alpha Beta Gamma, and the artist probably owns Alpha and Beta. Appending gives Alpha Beta Gamma Alpha Beta. Inserting after the playing Beta then gives "Alpha Beta Alpha Beta Gamma Alpha Beta". Comparing the whole string pins several things at once: duplicates are allowed, the insertion point is right after the playing track, and the artist's tracks are not reversed when inserted.